The JavaScript bridge base class no longer lines up with the dispatcher and coroutine helpers used by the rest of the bridge code. It still calls the dispatcher provider's main and io dispatchers as functions and builds its scope with an older two-argument form. Sibling interfaces already use the property-style dispatchers and the job-receiver scope helper. Shared helpers and catalog closures outside the subclasses also need to read the base class's dispatcher provider and send callback results or errors. At the moment they cannot. The bridge should build cleanly and keep its current callback behaviour.

Right now `BaseJavaScriptInterface` holds a `dispatcherProvider` and builds its `scope` from a private `SupervisorJob` on the main dispatcher. Its run-callback helpers run a block and then switch back to main to report the outcome. On success they call `sendCallbackResult` (serialising through gson where needed) or `sendCallbackWithoutResult`. On failure they log and call `sendCallbackError` with the serialised error result. All of these calls go through `dispatcherProvider.main()` and `dispatcherProvider.io()` as functions, and the scope comes from `scopeWithDispatcher(supervisorJob, ...)`. The neighbouring code does it differently. `MediaJavaScriptInterface` already reads `dispatcherProvider.io` and `.default` as properties, and `AppJavaScriptInterface` already writes `supervisorJob.scopeWithDispatcher(...)`. So the base class is the one out of step, and I'll align it with that usage.

The second need is access. The catalog closures, such as the get-contents, get-menus, get-publications and get-collections ones, are separate internal classes. They reach into `catalogJavaScriptInterface.dispatcherProvider` to pick the io dispatcher. The top-level `launchForStringResultBody` helper takes a `BaseJavaScriptInterface` and has to deliver results through it. Neither kind of code is a subclass, so `protected` blocks them. I'll make `dispatcherProvider` and the three `sendCallback*` methods `internal`. Making them public would leak the callback plumbing to every consumer of the class. Passing the dispatcher and callbacks into each closure by hand would mean rethreading many constructors for no real gain.

Going from `protected` to `internal` has a cost I need to check. Any subclass in another module loses access to these members. The subclasses I know of probably sit in the same module, but that still needs a look. Java callers such as `PurpleWebView` only pass the provider into constructors, so they should be unaffected. Java code that reads internal members directly would see mangled accessor names, which I should confirm nowhere depends on. The `closed` guard stays in the send methods unchanged, and so do the `onCloseListener` call and the key removal from `jobs`, so the callback flow behaves the same.

This has to move together with its callers. The catalog closures switch to `.io`, and `MetadataJavascriptInterface` moves from `.dispatcher` to `.io`. `AppJavaScriptInterface` and `MediaJavaScriptInterface` pick up the same property and extension forms. `launchForStringResultBody` now takes a non-null string block, which fits `sendCallbackResult` taking a non-null `String`. Some companion renames in those files, like `releaseResources` and the audio service calls, belong to the same API realignment and need to compile alongside it.

A test should pin down three things. First, a successful block produces exactly one result callback, and it runs on the main dispatcher. Second, a thrown exception produces an error callback carrying the serialised error result. Third, once the interface is closed, no callbacks go out. With a test dispatcher provider injected through the constructor, I can also check that the flow-based path does its upstream work on the io dispatcher and still collects in `scope`.